The data binding mapper has fallen out of step with the binding classes it serves. For the item_message layout it still hands construction to a single-argument FrameLayoutBinding constructor, even though its own comment says this layout is built inline. That constructor and its private helper are going away, so the mapper would stop compiling. The mapper's three overridden entry points also need the short names that the surrounding code uses to reach them. The binding returned for item_message must be set up exactly as before: views mapped, frame tag cleared, root tagged, and an initial rebind requested.

Today `collectDependencies` and both `getDataBinder` overloads hold their logic directly. For the "layout/item_message_0" tag the view form returns `new FrameLayoutBinding(view)`. Any other tag for that layout throws an IllegalArgumentException naming the tag it received. That constructor maps four views with `sViewsWithIds`. A private overload then sets `mDirtyFlags` to -1, clears the frame's tag, calls `setRootTag`, sets the flags to 2 inside `synchronized (this)`, and calls `requestRebind()`. The mapper's comment already claims this layout is built inline rather than through one constructor call, so it does not match the code.

FrameLayoutBinding is being cut down. Its view-only constructors go, and what remains is a static `i0` that wraps `mapBindings` and the five-argument constructor. SimpleBindingBase now offers `k0` for `setRootTag` and `j0` for `requestRebind`. Those are probably protected in ViewDataBinding and so unreachable from the mapper. I will therefore inline the same sequence into the mapper using those names, keeping the order unchanged. The array from `i0` maps index 0 to the FrameLayout, 1 to the LinearLayout container, 2 to the subtitle TextView and 3 to the title TextView, matching the old casts. The dirty flags are written directly on the instance, and the reset to 2 stays under `synchronized (frameLayoutBinding)` because bindings read them while holding their own lock. A simple delegating call would not work here because nothing is left to delegate to.

For the entry points, I will leave each override in place and have it forward to a short-named method: `a`, `b(i9, view)` and `c(viewArr, i9)`. External callers keep working and code that uses the short names gets the same behaviour. The `DataBindingComponent` argument goes unused in both `getDataBinder` overloads, and the view path already passes null for it when mapping. The array form keeps its "view must have a tag" guard.

The mapper probably needs imports for LinearLayout, FrameLayout and TextView, which still needs a look. A test should check several things. A view tagged "layout/item_message_0" should yield a binding whose `frame` tag is null and whose root is tagged with it. A wrong tag should still throw the same message. Each override should return what its short-named counterpart returns.